The data model classes in com.evnevo.app.data import Gson's SerializedName under different aliases: JsonKey in some files, an unclear name c_2 in others. Readers have to resolve the alias before they know the JSON key annotation is Gson's. Use the plain annotation name everywhere, so the models read the same and are easy to search.

Today BTProductSpec imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey on specId, specQuantity, specOriginalPrice, specSellingPrice and specStock. Other models in the package do the same, and some, like BTCartItem and BTCheckoutProductItem, use the alias c_2 instead. The keys mean the same thing either way, but the aliases hide which library is behind them. They also make grep for SerializedName match only the import line in these classes and miss every annotated property. I'll drop the alias, import SerializedName directly, and rename each usage in place.

I'll keep every JSON key string and every use-site target as it is. BTProductSpec keeps @field:, and classes like BTCartItem or PhotoResponse that have no target stay without one. That way Gson's field mapping cannot shift. The other aliased models in the package need the same treatment. It is probably worth a search for leftover "as JsonKey" or "as c_2" imports. A serialization round-trip test on BTProductSpec should confirm that spec_id, spec_quantity, the two price keys and a null spec_stock all still map correctly.